The naming inside `BarcodeMapper.toContentMap` is confusing. The method is called `toContentMap`, yet the map it builds and returns is called `barcodeMap`. Meanwhile `contentMap` names only the nested structured payload. Anyone reading or changing the mapper has to work out which "content" is meant, and that invites mistakes around the "content" key. The local names should match what each map actually is: the returned map is the content map, and the inner one is the typed payload. The output sent to JavaScript must stay exactly the same, since the app depends on its shape.

Today `toContentMap` builds a new `WritableNativeMap` and puts the barcode's type under "type". It then switches on that type. For contact, email, phone, SMS, wifi, geo point, calendar event, driver licence and URL it calls the matching helper, such as `toContactMap` or `toUrlMap`, to build a nested map. For plain types such as case 7 it reads the raw string and puts it under "content" directly. After the switch, if the nested map is non-null, it is put under "content" on the outer map, and the outer map is returned. Types not listed leave the nested map null, so they carry only "type".

The problem is purely one of names. The outer map is `barcodeMap` even though the method produces a content map. `contentMap` holds something narrower: the structured payload that ends up under the "content" key. Inside the method that reverses the obvious reading, so `contentMap = toContactMap(contact)` and `barcodeMap.putMap("content", contentMap)` read oddly. I want the returned map to be `contentMap`, matching the method name, and the nested one to be `payloadMap`, which says what it holds.

I could rename the method instead, for example to `toBarcodeMap`, and keep the local names. That changes a static public entry point, though. Callers probably include `toBarcodeArray`, and I'd have to check every reference. Renaming only the locals keeps the public surface and the JavaScript-facing keys untouched. The change can't break anything outside the method. The explanatory comments about the payload staying null, and about the write happening after the switch, still hold and only need to refer to the new name.

The edge cases to keep intact are around the shared "content" key. The string case and the structured case must stay mutually exclusive. That holds because the plain-type branch never assigns the payload, so the later `putMap` never overwrites a string. The null check must stay after the switch, so unlisted types still produce only "type". I must not swap a reference in the wrong direction during the rename. Putting "type" on the payload, or returning the payload, would silently change the shape. In the same spirit I'm tidying two neighbouring names. The scan task in `QRImageReaderModule.qrTask` becomes `scanTask` instead of `result`. The unused parameter of `initializeDebugTools` becomes `reactInstanceManager` to match its type. Neither changes behaviour.

A test should pin down the output shape for each category:
- A typed barcode yields a map with an int "type" and a nested map under "content".
- A plain type such as 7 yields "type" plus a string "content".
- An unlisted type yields only "type".

Comparing these maps against the current output would show the rename is behaviour-neutral.